The account controllers and activities report errors with bare numeric literals: -4001 for a parse error, -4002 for a request error and 4003 for a server response error. Status checks and browser page flags are bare numbers too. This should be named and defined in one place, so the codes stay consistent and readable across classes.

In AccountUserProfile, OnJsonPaserError passes -4001 to getUserProfileError, OnRequestError passes -4002, and OnServerResponseError passes a positive 4003. The same three literals repeat in AccountResetPassword, AccountPermission and the login, register and permission base activities. A comment in AccountPermission already spells out what they mean, and that is a sign the numbers do not explain themselves. The status check `== 1` and the browser `flag` values 1, 2 and 3 have the same problem.

I'll put named constants for these on RequestDefin, which already holds the URLs and is already imported in the login and register activities. Each caller imports it and uses the names. The values must stay exactly as they are, including 4003 staying positive where the others are negative, because callers outside the library probably compare against these codes. A test should check that each callback still delivers -4001, -4002 and 4003 for the matching failure, and that the browser activity still gets the same flag numbers.